When a native ad finishes loading, the screens that show it have no single, consistent way to put it on screen. Each place needs to show the ad with its headline, stop and hide the loading shimmer, and reveal the ad view. A missing ad should leave everything as it is.

AppUtils already holds small shared view helpers such as goneView, and the failure callbacks stop the shimmer with stopShimmer and then hide it. The success path needs the same steps in one place: take the loaded ad, fill the NativeAdView, stop and hide the shimmer, and make the ad view visible. The ad probably reaches callers as a loosely typed value, for example from live data or a map. So I accept Any? and return early unless it is a NativeAd. That also covers the null case, and no view changes then. I mark the helper @JvmStatic so Java callbacks can call it directly.

Only some templates have a tvAdTitle. I look it up nullably and, when it exists, set the headline and register it as headlineView before calling setNativeAd, so the asset is registered with the ad. The shimmer can be null. I still take the size and the service flag so callers name the template they chose, even though both templates are filled the same way for now. Tests should check four things: a null or non-NativeAd value leaves visibility untouched; a real ad hides the shimmer and shows the view with the headline text; a template without a title still binds; and a null shimmer does not fail.